The image editor activity no longer lines up with the rest of the editor code. It registers for overlay events through a dispatcher that does not match the ThreadMode it already takes from greenrobot EventBus, so overlay picks may never reach it. It also uses older names for the texture-blend filter base class, the filter factory, the renderer's bitmap method and the frame editor's bitmap field. It should build again against the current classes, receive overlay picks on the main thread while started, and reset to the frame editor's edited bitmap.

Right now the activity registers itself in onStart and unregisters in onStop through EventDispatcher.getDefault(), and marks overlayEvent3D with an EventSubscriber annotation. Yet it already imports ThreadMode from org.greenrobot.eventbus. The sibling N_3dimageeditor is moving to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN), and other code probably posts overlay indices on that default bus. A separate dispatcher would never see those posts. So I'm switching register, unregister and the annotation to greenrobot's EventBus and Subscribe, and keeping the pairing in onStart/onStop so delivery stays limited to the started window on the main thread.

The rest is aligning names with the classes the project now uses. createOverlayFilter takes a Class<? extends GLImageFilter> and instantiates it. The blend-filter base is now TextureBlendFilter, which TemplateViewFrame also imports. So the parameter bound and the local variable change to that type, and the OverlayBlendFilter.class argument still fits. N_3dimageeditor calls N_uniqimageeditor.createOverlayFilter(this, OverlayBlendFilter.class), so the method name and static modifier have to stay as they are. Preview rendering goes through FilterRenderer.getFilteredBitmap. I'm changing both call sites, in overlayEvent3D and the filter item click, to getBitmapWithFilterApplied. FilterRenderer still needs a look to confirm that method exists and takes the same bitmap.

For filter list clicks, I'm building the filter with TemplateView.createFilterForType(this, FilterRegistry.filterTypes.get(position)) in place of FilterFactory.createFilter. That matches what N_3dimageeditor now does. I could keep a wrapper on FilterFactory, but sharing one entry point across both editors keeps the type-to-filter mapping in one place. The FilterFactory import stays for now. Once nothing in this file uses it, I should check whether it is still needed and remove it if not.

In onCreate, defaultBitmap is read from N_uniqframeeditor.sourceBitmap. The frame editor's static field is now editBitmap, so the reset button should return to that. I still need to confirm that editBitmap holds the image the user is editing at the point this activity starts, and that it isn't null. A null there would make reset show nothing. resultBitmap is still cleared here so a previous session's result isn't handed back.

Edge cases mostly stay as they were. overlayEvent3D trusts that the index lies within overlayResIds, and the filter click trusts that position lies within filterTypes, which the filter button fills before the list shows. Both render from currentBitmap, so overlays and filters replace each other rather than stack. One new risk comes with greenrobot: register throws if the class has no @Subscribe methods, so the annotation has to be on overlayEvent3D and the method must stay public. A posted Integer that isn't meant for this activity would also be delivered here. That is unchanged behaviour, but worth keeping in mind.

A test should start the activity and post an Integer index on EventBus.getDefault(). It should then check that the preview is updated on the main thread, and that nothing is delivered after onStop. It should check that createOverlayFilter with OverlayBlendFilter.class returns a filter without throwing, that clicking a filter item renders with the type at that position, and that reset restores N_uniqframeeditor.editBitmap.